Ages, heights and weights typed with a leading zero are misread when a new user is added. "010" is stored as 8, and "08" or "09" makes the screen fail. The digits should be read as the plain decimal number the user typed. This screen, and the measurement insert elsewhere, also rely on the deprecated managed cursor query.

Right now the age, height and weight fields go through Integer.decode. That method treats a leading 0 as octal and also accepts hex prefixes. So "010" silently becomes 8, and "08" or "09" throws NumberFormatException instead of saving the user. Integer.valueOf always parses base 10, which is what a person typing a number expects. The empty-field check that defaults each value to 0 stays as it is. Very large or malformed input can still throw, and that is not something this fixes. A test should save "08" and "010" as age and read back 8 and 10.

The row is inserted and then re-queried with managedQuery. That call is deprecated and ties the cursor to the activity's lifecycle. Querying through getContentResolver().query keeps the same null check that gates the update. It also means the cursor is no longer managed, so I need to check that it gets closed after the update. The same query swap applies to the measure insert in DataActivity.